The substitute checkable item view no longer lines up with its player base views: the player picture and player name fields now live higher up, in PlayerSelectableItemView, under different names. Its view binding must fill those fields so substitute rows build and show the player's picture and name.

Right now onViewChanged looks up imageViewPlayerPicture, textViewPlayerName, checkboxPlayer and imageViewAssignedPlayer. It stores the first two in playerPictureImageView and playerNameTextView, and its comment says all three base fields come from PlayerCheckableItemView. The picture and name fields are moving to PlayerSelectableItemView as playerPicture and playerName. After that, the old assignments would either fail to compile or write to stale fields that the display code no longer reads. I could keep the old names as extra fields in PlayerCheckableItemView. That would create two fields for one view, and one of them would never be bound. So I would rather assign the inherited fields directly and rewrite the comment to name both base classes.

The view ids stay the same, so the layout still needs those three ids plus imageViewAssignedPlayer. The checkbox and assigned-image bindings do not change. Other subclasses probably bind the same base fields, so they need the same review. A test should inflate a substitute item and check two things: that playerPicture, playerName, checkboxPlayer and assignedImageView are all non-null, and that binding a player fills in the picture and name.